The server-country get and set helpers in SharedPref behave correctly, but they are hard to read. The setter declares its JSON string before the try block and initialises it to null. The getter stores the JSON in a variable named `skuList`, which has nothing to do with SKUs. Tidy both so the code says what it does, with no change in behaviour.

`setServerCountry` declares `json` as null outside the try block, then assigns it inside. Nothing after the try reads it, so the wider scope does nothing except suggest that the value might be used on failure. I'll move the declaration into the try where it is assigned. `getServerCountry` reads the stored preference into `skuList`, compares it to the empty string, and passes it to Gson's `fromJson`. The name is misleading and was probably copied from a different preference helper. Calling it `json` matches the setter and describes the content.

The behaviour stays exactly the same. It uses the same Gson configuration with special floating-point values allowed, the same early return of an empty `VpnCountry` when nothing is stored, and the same swallowed exceptions. I'm leaving the repeated `GsonBuilder` construction alone to keep this purely cosmetic. Any existing test should still pin down the round trip, an empty `VpnCountry` for an absent value, and an empty `VpnCountry` for unparsable JSON.